The lambda classes in the UI components implement the project's own UnaryFunction, NullaryFunction and BinaryFunction interfaces, and some take an unclear o_2 type where a Compose Composer belongs. They should use Kotlin's standard function types instead, so they fit where ordinary Kotlin lambdas are expected.

FadeEdgeDrawLambda extends kotlin.jvm.internal.Lambda with arity 1 and implements app.functions.UnaryFunction<ContentDrawScope, Unit>. Its invoke applies the fadeStart brush inside the ContentDrawScope. The class already extends Lambda, and the arity is already set. The standard Function1 is already available without an import. The custom alias is only an indirection. I'll implement Function1<ContentDrawScope, Unit> and drop the app.functions import. The invoke signature stays as it is. I'm not wrapping or adapting the old interface, because the other lambdas in these packages need the same switch.

The sibling classes change the same way. The text, user, spacer and pdl lambdas move to Function0, Function1 and Function2. Constructor parameters typed as NullaryFunction or UnaryFunction become Function0 and Function1, and o_2 becomes Composer. Any callers that still pass the old interface types need a look. A build check should confirm that each class compiles and can be passed anywhere a (ContentDrawScope) -> Unit or similar lambda is expected.